The order detail screen decides whether to reload after returning from the cancel-order, logistics, return-goods and refund-money screens by comparing result codes against bare negative numbers. If any of those screens changes its code, the detail page silently stops refreshing. The check should always follow whatever code each screen actually sends back.

In onActivityResult, each request code (CODE_cancel_order, CODE_logistic, CODE_return_goods, CODE_refund_money) checks resultCode against a hard-coded literal: -5, -6, -4 and -3. On a match it calls getData(null, null). Otherwise it dismisses the progress dialog. These literals duplicate values the launched activities own. Nothing ties the two together, so a change on one side breaks the reload without any compiler error, and the numbers say nothing about which screen they belong to.

I'll compare against the constants the activities expose instead: CancelOldOrderActivity.RESULT_CANCEL_CODE, LogisticsActivity.RESULT_LogisticCode, and RetrnGoodsActivity.RESULT_CODE_returngoods and RESULT_CODE_returnmoney. The branching stays exactly the same. I still need to confirm that each constant is accessible and holds the value the literal had, and that those activities pass the same constant to setResult, so behavior doesn't shift. A test should check that each success code triggers a reload and that any other code only dismisses the dialog.